The course module's study-map screen no longer lines up with its contract and the types around it. The list-result callback, the sort popup data and the params for opening a map's detail use collection types that differ from what the contract and the APIs they feed expect, so the module does not build cleanly. The screen should keep working as before: refresh, search and sort reload the list from the top, later pages append, and tapping a map opens its detail.

Today the fragment overrides getListMyLeanRoadMapByConditionResult with a MutableList<CourseMapIndexBean>? parameter. The contract declares List<CourseMapIndexBean?>?, so the override signature does not match. The network call returns a list whose items are non-null, so I will make the contract take List<CourseMapIndexBean>? and have the fragment take exactly that. I could keep nullable items and filter out nulls in the fragment, but nothing upstream produces null items, so that would only add noise. Appending into courseMapList still works from a read-only List. The page-1 check that clears the old list and scrolls to the top stays as it is. The contract's KDoc still says items may be null, and that text needs a look.

On the presenter side, the contract now takes a non-null PageBean and keyword. page is a lazy non-null PageBean, but I still need to confirm that keyword is a non-null String where the fragment calls getListMyLeanRoadMapByCondition. The other two edits are alignment fixes. sortPopupList becomes a mutable list, probably because the popup helper it feeds expects a MutableList. The detail params become a plain mapOf, probably because setParams takes a Map. Both assumptions need checking against those call sites. A test should check that page 1 replaces the list, later pages append, the sort popup lists every sort entry, and a tap passes projectName, projectId and mobileMapTemplate.